In a chat's message list, message rows sometimes come up with no bubble or with a date label on them once the list is scrolled. Image messages whose picture is already loaded still show the loading text. Each message should show its own bubble and content, with nothing left over from an earlier row.

The adapter's onBindViewHolder has one branch for date rows and an else branch for real messages. That else branch attaches the tap listener on upperview and fills the bubble. It never sets the visibility of upperview or time_last_message, though. The comment I'm adding records that a holder which last showed a date row has its bubble hidden, so the date branch probably also makes time_last_message visible. When RecyclerView hands that recycled holder to a message, the stale state stays. I could split date rows into their own view type through getItemViewType, but that means a larger rework of the layout handling. Resetting both views at the top of the else branch is enough: upperview becomes VISIBLE and time_last_message becomes GONE.

In the image path where the bitmap is already at hand, the code makes loading_Img_Text VISIBLE right next to setImageBitmap. That is backwards, so it should be GONE. I still need to check that the path that loads the image later sets the loading text itself, and that the other message kinds still set their own views. A test should scroll a conversation that has date rows far enough for holders to be recycled. It should then assert that message rows show the bubble and hide the date label. It should also check that an image message with a loaded bitmap hides the loading text.